When a job is posted without a location, the confirm screen still treats it as if it had one. A lat and lng of "-1" should mean "no location", and the screen should show the job details without crashing on the empty location.

Right now the check on the "lat" and "lng" extras compares strings with ==. That compares object identity, so the test is effectively never true and postLocation is never set to null through this path. The screen then reads postLocation.getLocationInfo() to fill txtAddress. So "no location" is never recognised. Once it is recognised, that same address code would throw a NullPointerException. The two bugs are linked, and fixing the first one exposes the second.

I'm switching to "-1".equals(...) on each toString(). Putting the literal first keeps the comparison itself from throwing. The address block then needs null guards on both branches. If postLocation is null, txtAddress is left as it is, not filled with a placeholder. A test should cover extras of lat="-1" and lng="-1" and check that the activity opens with no crash and an empty address. It should also cover a real location that has no user-confirmed address, so the fallback to getAddressSingleLine still runs. It's probably worth checking whether submitJob also reads postLocation without a null check.